The HTML converter exposes two public constructors, one taking a PDF File and one taking an already-loaded PDDocument. The second seems to have no callers. It should go, leaving the File-based entry point as the only way to build the converter and keeping the unused API surface small.

Right now HtmlDocumentConverter has two constructors with the same body. Both pass the source and a fresh HtmlDocument(options) to the SequentialDocumentConverter super constructor, and the only difference is the source type: File or PDDocument. I am dropping unused setters, getters and fields elsewhere in this pass, and the PDDocument overload looks like the same kind of leftover. Removing it also removes this file's PDFBox import. I am not keeping it as a deprecated shim, because that would keep the dead path alive. A caller that already holds a loaded PDDocument would have to go through a File instead, so I need to confirm that no such caller exists anywhere in the project.

I also still need to check whether the PDDocument-accepting super constructor in SequentialDocumentConverter has any other users. If it does not, it is probably dead too, but I am leaving that as a separate decision. The File constructor keeps its @NotNull parameters and its ReportException signature exactly as they are. A test should pin down that building the converter from a File with HtmlOptions still succeeds, and that the project compiles with no remaining reference to the removed overload.